The time source list does not show each network source's time as hours, minutes, seconds and milliseconds (HH:mm:ss.SSS). Users compare the sources by the millisecond, so the list's time column should show three fraction digits in that form.

Right now `getNowTimeMinute(fixTime, pattern)` passes its second argument straight to `SimpleDateFormat`. Whatever string the list's caller hands it is probably being read as a date pattern rather than as the unit string its caller means, and that gives the wrong text. `getNowTimeWithMillisecond` formats "HH:mm:ss.SSS" and cuts it down separately, so the cutting rule lives in one place and the pattern-taking overload in another. Rather than patch the caller's string, I am making the second argument a unit string. The letters h, m and s stand for HH:mm:ss, and each extra s adds one fraction digit, so "hmssss" gives three digits.

All three public functions then go through one private `format(fixTime, digits)`. It formats HH:mm:ss.SSS once and cuts it to 8 characters, or to 9 plus the digit count. The digit count is clamped to 0–3. That means a unit string with a single s, or with no s at all (which gives -1), comes out as plain HH:mm:ss, and more than four s's stop at three digits. The one-argument overload keeps its HH:mm:ss output. The millis_size path keeps its 0–3 clamp. I still need to check that every caller of the two-argument overload passes units and not a pattern. The test should check that row 1 (Douyin) in the time source screen matches \d\d:\d\d:\d\d\.\d{3}.